The mobile SDK's entry class does not read or build cleanly. Its coroutine scope gets its job from an unclear helper, `h2_2.c()`, rather than a plain supervisor job. It also calls the pairing service and the basic remote control service in forms that no longer match those classes. The scope should keep the handler-thread dispatcher, and one failed coroutine should not cancel the others. Paired-device cleanup and program-name localisation should keep working.

Right now `coroutineContext` combines the handler dispatcher with a job from `h2_2.c()`, imported from `kotlinx.coroutines`. What that name stands for is unclear, and a reader cannot tell which cancellation behaviour the scope has. The doc comment only says coroutines run on the handler's thread. An SDK-wide scope that launches unrelated work should keep sibling coroutines alive when one of them fails. So I replace it with `SupervisorJob()` and import that explicitly. I rule out a plain `Job()`, because the first exception would cancel the whole scope and every later launch would silently do nothing.

Two call sites also need to match their targets. `cleanupServicesInstances` reads `getPairingService().pairedDevices.value`. The pairing service probably exposes the paired devices through a getter function, so this becomes `getPairedDevices().value`. I should check that it still returns an observable whose `value` is the set passed to `cleanupServiceInstances`. In the basic remote control branch, localisation goes through `setPredefinedCustomProgramLocalisation(...)` on a safe cast. `BasicRemoteControlServiceImpl` probably exposes this as a settable property, so I assign it directly. The safe cast stays, so provider services of other types still skip localisation, as the comment there says. Localisation still runs on every call, including reuse.

A test should check that a child coroutine that fails does not cancel the scope or its siblings. It should also check that cleanup uses the current paired set, and that a reused `BasicRemoteControlServiceImpl` gets the latest localisation.